In the room's blacklist manager, unblocking two people in quick succession goes wrong. If the second unblock is tapped before the server has answered the first, the list can end up removing the wrong row, or it can try to remove a row that is no longer there. The blacklist should stay accurate however quickly people are unblocked. Both unblocked users should leave the list, and the count should reflect that. The blacklist search results dialog has the same problem.

Right now requestUnblock in ManageBlackFragment captures the row position when the revoke button is tapped. It calls adapter.remove(position) only once blackUserByType succeeds. Suppose Lu at 0 and Mo at 1 are both tapped before either answer arrives. Lu's confirmation removes index 0, so Mo shifts to 0. Mo's confirmation then removes index 1, which is out of range in a one-row list, or the wrong row in a longer list. BlackSearchResultDialog.requestDeleteUser has the identical flaw. I'll capture the data item at tap time instead. On success I'll look up its current index with indexOf and remove it only if it is still present. Re-fetching the whole list or blocking taps while a request is in flight would also work, but both are heavier, and the code already aims for local, confirm-then-remove updates. Locally decrementing blackNum stays as it is.

The test should reproduce the race. Seed two blacklisted users, then tap revoke on position 0 and wait until the first request has been sent. Next, tap position 1 while that row still exists, since Lu's row hasn't been removed yet. After settling, it should check that a request went out for uid 602, that the adapter is empty, and that numTv reads "拉黑人数（0）". I'll also fix the dialog's page comment while I'm in that file.